The scene setup code creates a background image and five enemies through single-use local variables (bg, enemy1 through enemy5). None of them is used after being added. This clutter makes the world constructor longer and harder to scan. It should read more directly, with placement and behaviour unchanged.

Scene's constructor builds a GreenfootImage into a local bg only to hand it straight to setScrollingBackground. It also declares enemy1 through enemy5, and each one is used only in the addObject call that follows it. Nothing later in the visible constructor refers to these names; the other objects in it are added inline with new. I still need to search the rest of the class, including bonusbox(), to confirm no other code uses those names. If nothing does, I can pass the constructor calls inline. That keeps the same coordinates, 600,280; 700,480; 150,480; 1000,650; 1000,280, and the same order of adding objects. Inline calls fit the style the file already uses for the cliffs and boxes.

The same kind of tidy applies to the enemy class. Its d_x and d_y fields hold values that are computed and then passed to setLocation right away. Passing getX()±1 and getY() directly removes those fields without changing the 201-act patrol cycle. A quick run should show the background scrolling and the five enemies spawning and patrolling exactly as before.